The check-in navigation host no longer builds against the current APIs of the check-in screens, the ticket screen, the settings-intent helper and the MWA ticket intent factory, whose names and parameters were reworked. Bring the host back in line so the app compiles again, while settings, the legacy ticket and the MWA ticket open exactly as they do today.

Right now `CheckInNavHost` calls `createSettingsIntent(activity)` as a plain function. It calls `intentsFactory.checkInTicketMwaIntent` with the named arguments `mwaUserId`, `mwaBookingEventId` and `initialContext`. It passes `viewModel`, `onSettings`, `onTicket` and `onMwa` to `CheckInScreen`, and `viewModel` to `CheckInTicketScreen`. None of these names match the reworked signatures, so each call site needs its receiver or argument names updated. I keep the argument lists named rather than making them positional. Three values of similar type go into the MWA intent, and named arguments make it plain which value lands where. I map `mwaUserId` to `featureId` and `mwaBookingEventId` to `checkInId`. The first of those pairings is not self-evident, so I want to check the factory to confirm it is intended and not a swapped slot.

The behaviour has to stay the same. A null `activity` still does nothing. A null settings intent still opens no screen. The MWA path still finishes the activity before starting the ticket, so back does not return to the scanner. The MWA fullscreen view model now accepts nullable initial context extras, so the wrapper passes through either way. A test should cover three things: the settings callback starts the returned intent only when it is non-null, the MWA callback hands the user id, booking event id and extras to the intended parameters, and both routes still render their screens with the factory-built view models.